Creating a character in the test harness can fail. After the create scene appears, the tap that should open the name dialog can arrive while the game is still busy, so it gets missed. Then no dialog opens, the name is never typed, and the world tests that rely on createCharacter can fail at random.

Right now createCharacter waits up to 5000 ms for scenes().getState() to reach SceneManage.CREATE. It then taps once at (400, 230) and waits up to 2000 ms for dialog() to be non-null. It never checks whether that wait succeeded and goes straight on to type(name). The scene state can switch before the game takes input again. CaChe.keyLock is probably what marks that busy phase, so a tap landing while it is set is lost. After that, everything downstream runs against a missing dialog.

I'll add !CaChe.keyLock to the condition for the CREATE wait. Since the lock may still leave timing gaps, I'll also tap up to three times while dialog() stays null, giving each attempt the same 2000 ms wait. I'm not using one long wait, because that can't recover a tap that was dropped. The loop only taps again if no dialog is showing, so it can't open a second one. A test should check that createCharacter reliably reaches the name dialog, and the world jobs depend on that.